In the message tab's conversation list, a row whose sender is not yet a local friend can show the wrong person. When a row is recycled for such a conversation, it keeps the previous conversation's icon and nickname while the sender is looked up. If that lookup fails, the stale name stays. If the lookup finishes after the row has moved on to another conversation, the late result overwrites that other row. Each row should show only its own conversation's sender, with the default icon and a blank name until the sender is known.

Today `updateView` checks `model.isExist(uid)`. If the sender is a local friend, it sets the icon and nickname right away. Otherwise it calls `model.addFriend` and sets them only in `onSuccess`. On that second path nothing resets `sdvIcon` or `tvNickname` beforehand, so a recycled holder keeps whatever the last bind drew. If `addFriend` fails, only a log is written, and the old friend's name stays on a stranger's row. The callback also captures `sdvIcon` and `tvNickname` from the holder, not from the conversation. A success that arrives after the holder has been rebound to another conversation writes into the wrong row.

My fix has two parts. On the not-yet-a-friend path, before calling `addFriend`, I clear Glide's pending load on `sdvIcon`, set the `list_icon_user` drawable, and empty the nickname. Clearing Glide matters because an earlier load could otherwise still land after the reset. To guard the callback, I keep the conversation id currently bound in a holder field and assign it from `data.getUserName()` at the top of `updateView`. `onSuccess` then returns early unless `chatID` still equals that field. Using the view's tag would also work, but a plain field on the holder is clearer, and the tag may be used elsewhere. Cancelling the request is probably not possible through `addFriend`'s callback interface.

A test should reuse a friend's holder for a stranger while the server is unreachable, and check that the nickname is empty. It should then rebind the holder back to the friend, let the stranger's lookup succeed later, and check that the row keeps the friend's name. I also need to update the comment describing this flow.